Several helpers in the shared-preferences class that stores a list of entries (title, id and a third field) build an empty list and then throw it away at once for the stored one. In the activity that reads a bean from the intent, one field is also assigned twice. The wanted result is code that reads cleanly, with no wasted allocations or redundant assignments, and with behaviour unchanged.

In add, addFirst and del, each method first sets datas to a new ArrayList and then straight away overwrites it with the result of SharedPreferences_BQ.getInfo(context). The first allocation is never used. The null check that follows already covers the case where nothing is stored, because it creates a fresh ArrayList then. So I can set datas directly from getInfo and keep the null fallback as it is. I could also have getInfo itself never return null, but other callers may depend on the null, so that needs a look first. Keeping the change local leaves every existing path as it was.

Elsewhere, the activity reads bxbh from bean.getBxxh() twice in a row. Dropping the duplicate line changes nothing. A test only needs to confirm that add, addFirst and del still work both when storage is empty, where getInfo returns null, and when it already holds entries.